Several Robolectric job tests each carry their own copy of the same helpers: one that runs the main looper until a condition holds (giving up after 10 s) and one that finds the WebView inside a view tree. The copies have drifted in name and behaviour. They should live in one shared place so every test waits and finds web views the same way, and so fixes land once.

Right now SocialListJobsTest defines a static waitFor, which idles the main looper, checks a Callable<Boolean> up to 200 times with a 50 ms sleep, and throws an AssertionError saying "condition not met in 10 s". It also defines webOf, which returns the view itself if it is a WebView, or else walks ViewGroup children depth-first and returns the first WebView it finds, or null. StartJobsTest, SmallSettingsJobsTest and FriendJobsTest hold near-identical copies. PersonalJobsTest names its finder webViewIn and has a waitFor that idles once more and then asserts the condition. SmallSettingsJobsTest also reaches for a SocialWeb.webOf. WatchFixtures is already the shared helper class these tests use for sign-in and posting, so I put public idle, waitFor and webOf there. I keep the loop count, the sleep and the message exactly as they are in the copies, so the timing stays the same.

In this file I statically import waitFor and webOf from WatchFixtures and drop the local copies. That leaves Application, View, ViewGroup, WebView and Callable unused, so their imports go. shadowOf and Looper stay imported and probably need checking against the remaining code. In the other tests the call sites switch to the shared names, and PersonalJobsTest moves from its assert-based wait to the throwing one. The tests themselves are the check here: each one should still pass unchanged and still find its page's WebView.